On the lottery wheel page, two things at the end of a spin are not reliably tested and may not happen: the prize dialog should come up once the dial stops, and the gold balance on the page should refresh to the user's stored amount when the flying-coin animation lands, not before. Users should see the prize right away and a gold number that matches their account once the coins arrive. The wheel's tests should pin down both outcomes, next to the existing check that a spin draws a prize and uses one spin.

The only wheel test today opens the dial through ARouter at "/lottery/dial" and adds it to a Robolectric FragmentActivity. It clicks ivStart and checks three things: residueCount drops by one, the first stage's progress is 1, and currentPrize is set. It says nothing about what follows the draw. The page has to show its prize dialog when the dial's turn ends, and the gold figure has to update when the coins finish flying. Probably the fragment needs work for both, so the tests should state the behaviour first.

I'll move the setup into one helper that opens the wheel, commits it with commitNow and idles the main looper, so both tests begin from the same state. In the spin test I'll add a check that some DialogFragment is in page.parentFragmentManager.fragments. I check for any DialogFragment rather than a named prize dialog class, so the test doesn't depend on which dialog class is used. For the coins, I'll set page.gold to -1, a value no real balance uses, and call LotteryFragment.animateAndPlaySound(page). Right after the call gold must still be -1, which proves the refresh waits for the landing. Then I idle the main looper for two seconds, and gold must equal UserRepository.getInstance().getGold().

This needs the fragment to expose a gold value that tests can read and set. The animation trigger must be callable from a test. The gold refresh has to run in the animation's end callback, not when the animation starts. The whole coin animation must also finish within the two seconds the test allows, so I need to check its duration. Sound playback under Robolectric must not throw.